Order status and order type values are hardcoded as bare integers throughout the order screens: 0–4 for pendente, liberado, enviado, cancelado and emitido, and 1/2 for venda and bonificação. Checks like "status < 2" or "tipo == 2" are hard to read and easy to get wrong. They are also scattered across the list adapter, the browse screen, the order form and the item editor. The same numbers should carry the same meaning everywhere, with readable names, and behaviour should not change.

In the order list adapter, the status badge is chosen by a `when` on `item.status` with literal branches 0 through 4. Anything else falls to "?" in the muted color. A separate check, `item.tipo == 2`, shows the bonificação label, and a comment has to explain what 2 means. The browse activity, the order fragment and the item edit activity repeat these numbers. They use `< 2` and `>= 2` as "not yet sent / already sent" boundaries, `<= 1` for editability, and `== 4` for emission date display. Every reader has to remember the mapping, and comments like "tipo 2 = bonificação" exist only to make up for it.

I'll use named constants on the `Pedido` value class, which is the natural home for its own status and type codes, and replace each literal with them. An enum would read better, but `status` and `tipo` are plain ints that are probably persisted. The Java side also switches on `tipo` with `case`, which needs compile-time constants. Keeping ints keeps storage and every comparison unchanged. The `else -> "?"` fallback and the chip filter's `-1` for "no status" stay as they are, since -1 is a filter sentinel and not an order status.

The ordering comparisons depend on the numeric order of the codes. `< STATUS_ENVIADO` has to mean exactly pendente or liberado, so the constant values must stay 0–4 in that order. In this adapter I add the `Pedido` import and swap the five status branches and the tipo check. The other screens get the same substitution. A test should assert that each constant equals its old literal, and that the adapter still renders the same label and color for statuses 0–4 and "?" for an out-of-range value.